When the offers screen's view is rebuilt over the same fragment, for example when it is detached and attached again, its coupons and deals show up twice. The rewards list and the deals list each get their entries added a second time. Each coupon and reward should appear once no matter how often the view is rebuilt, so the screen stays accurate for the member.

The adapters live with the fragment, not with its view. When the view is built again, it asks again for the member's vouchers. It also receives the kept promotions again and fetches the first page of deals again. Right now onVouchersLoaded only calls rewardsAdapter.addVouchers, and loadBucketDeals always calls dealsAdapter.addBucketDeals, so the old entries stay and the same ones are appended after them. For vouchers, the answer is the member's whole list, so the right behaviour is to replace. I clear rewardsAdapter.vouchers before adding.

Deals are paginated, so clearing on every load would lose earlier pages. Instead I append only when getCurrentPage() is above 1 or the adapter is still empty. A first page that arrives while deals are already listed is dropped. Pagination loading still takes its flag from the model in every case. One edge case is a first page that really differs from what is held; it would not refresh, but this fix is only about duplicates. The test should open offers, note dealsAdapter.getItemCount(), detach and reattach the fragment, and wait until the backend is quiet and the main looper is idle. Then it should assert that the count is unchanged.